On devices set to a locale that uses a comma as the decimal separator, computing number probabilities in the Daily Cash 539 data crashes or misbehaves. Rounding the probability to one decimal place should work the same under any device locale.

Right now the probability for each number gets rounded by formatting it with a DecimalFormat using the "#.#" pattern, and the result is parsed back with Float.valueOf. DecimalFormat picks up the default locale's symbols. Under locales such as German or French, the output comes out like "12,3", which Float.valueOf cannot parse, so it throws a NumberFormatException. That happens inside the loop that fills numData with "number" and "probability", and it probably breaks the whole statistics result.

I could drop the format-and-parse step and round with Math.round(prob * 10) / 10f instead. The smallest fix that keeps today's rounding behaviour, though, is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so it always emits a dot. Other DecimalFormat uses elsewhere in the project probably need the same check. A test should set the default locale to one that uses a comma separator and assert that a value like 12.34f rounds to 12.3 without throwing.